The activities that host a DVT delegate no longer match the base activity and delegate API they build on. The delegate accessor, the delegate's creation hook, and the state-view and toast helpers these screens call have been renamed, so the ranking and campaign screens fail to compile. Bring them back in line so they build and behave as before.

DisRankActivity overrides getDvtDelegate(), builds the DvtActivityDelegate lazily, and calls its onCreate before super.onCreate. It forwards onPause and onResume after super. When results arrive it calls hideStateView() before filling the adapter. The base activity and the delegate have probably moved to new names: getDvtActivityDelegate() for the accessor, initOnCreate(Bundle) for the creation hook, and showStateContent() for showing the loaded content. So the old @Override no longer matches anything, and these calls point at members that are gone. I am only renaming at each call site and keeping the order. The delegate's create hook still runs before super.onCreate, which is why lazy creation stays. Pause and resume still run after super.

The same rename is needed in every activity that overrides the accessor. That includes CarRefitCampaignActivity, ChooseJoinCarActivity, CarRefitWorldRankingActivity, BuyRefitCarActivity, DisRankListActivity and CarRefitJoinCampaignActivity. Comments that name the old method need updating too. The join-campaign screen also uses the renamed toast helpers. To check, I build the project, open the rank screen, and confirm the content shows and the tag guide still appears when there is data.